Time durations in milliseconds are written as bare numbers (1000, 60000, 5 * 1000) across several fragments. Timers, countdowns and delays should read their second and minute values from one shared place, so intent is clear and the values cannot drift apart.

In FragmentFrist, initTimer schedules a BaseTimerTask on a java.util.Timer with no initial delay and a period written as the literal 1000. The same number shows up in other fragments, as well as 60000 for the code-resend countdowns and multiples like 3 * 1000 for delays. None of these say what unit they mean. I want one shared constant for a second in milliseconds, and one for a minute. They belong in BasicKeys in the common constant package, since every fragment already imports from com.wallet.ec.common. A per-file constant would just copy the same number into each class.

The swap must not change behaviour. Every use has to stay one second. That includes the divisions that turn milliseconds into seconds, like the class_id timestamp and the countdown label. So the constant's type has to keep those integer results the same, which probably means a long or int. A test should pin the schedule period in FragmentFrist at 1000 ms with no initial delay.